ValueCallbackLambda in app.counter2 is still typed against the unclear aliases iK.k_2 and SJ.F_2. It should implement the standard Kotlin one-argument function interface and return Unit, so it can be passed wherever a Function1 is expected.

Today ValueCallbackLambda implements iK.k_2 and returns F_2.a from both branches of its kind switch. With kind 0, the Integer goes into intState only while s() is still 0. Any other kind calls state.e on every call. The same pair of names is being moved to kotlin.jvm.functions.Function1 and kotlin.Unit across the codebase. FloatingActionsComposable, LabelInvoker and the Kotlin composables already take Function1 parameters, so this class has to match or it won't fit those call sites. I'm keeping the raw Function1 type rather than adding generics, because the Java class takes an Object and casts it.

Only the interface, the import and the two return values change. The Integer cast, the kind 0 rule and the r0_2 state stay as they are. A test should check that kind 0 writes only while the state reads 0, that other kinds overwrite every time, that invoke returns Unit.INSTANCE, and that a non-Integer argument still throws ClassCastException.